The success base activity builds its lazily created view model and config through a provider class that is specific to activities. Lazy dependency creation is meant to go through one shared provider, so this screen should use the shared one too. Both values must resolve to the same objects as today, with the same threading behaviour.

Right now MelleNixSuccessBaseActivity creates two lazy fields through ActivityLazyProvider. Each call passes the activity and an index. viewModel uses index 0 with LazyThreadSafetyMode.NONE, and its comment warns that it must only be read from one thread. config uses index 1 with SYNCHRONIZED. The provider probably switches on that index to decide what to build. I am moving both fields to ModuleProvider and keeping the same constructor shape, (this, 0) and (this, 1). The one real risk is the index mapping. I need to check that ModuleProvider's case 0 still yields the view model and case 1 the config for this activity. If it doesn't, the getValue casts will fail at runtime or quietly return the wrong object.

I deliberately leave the thread-safety modes alone. Changing NONE or SYNCHRONIZED is a separate decision, and the existing comment stays accurate. Other classes that still use ActivityLazyProvider probably need the same migration before the old class can go. That needs a search of the project. A test should start the activity and read viewModel and config. It should check that each has the expected type and that reading twice returns the same instance.